The PIN validator tests are spread across many tiny test methods. Several reload the same rules only to check one more PIN, and the two checks on parsing the rules reply sit far apart. The suite is hard to read as a description of behaviour, and it repeats its setup for little gain. I want fewer tests, each named for the whole behaviour it covers: parsing and the error reply, which PINs are rejected or accepted, what happens with no rules or partial rules, and how a missing PIN or broken pattern fails. Every existing assertion should be kept.

Today the suite has one test per small fact. `rulesResponse_isParsed` checks a good rules reply. `errorReply_carriesTheApiErrorAndNoRules`, at the very end, checks a reply with an `E` block. `pinMatchingAnInvalidPattern_isRejected`, `pattern_mustMatchTheWholePin`, `specificInvalidPin_isRejected` and `otherPins_areAccepted` each call `loadRules(RULES)` and then validate a couple of PINs. `withoutRules_anyPinIsAccepted` is a single assertion. `missingPin_isRejectedWithSetupValidationError` and `brokenPattern_rejectsWithSetupValidationError` both check the `PinSetupValidationError` code on separate paths.

The assertions themselves are fine, so this is about shape rather than behaviour. Related test files are being restructured the same way, into fewer tests with names that state the full behaviour. I want this file to match that.

My plan is to merge along the lines of behaviour. Both parse checks go into one test, renamed `rulesReply_isParsed_orCarriesTheApiErrorAndNoRules`: build the good response, check it, then reassign `rules` to the error reply and check error code 2, `isAPIErrorDomain()` and null specific pins. The four tests that validate against `RULES` become one test that loads the rules once and then checks, in turn, the same-digits and ascending rejections, the whole-PIN match ("1985" accepted, "19" rejected), the specific invalid pins, and two accepted PINs. I keep the comment about "19" because it explains the one case that is not obvious. The null-error checks stay on the rejections, since a pattern or specific-pin rejection must not carry an error.

I also considered sharing setup through a fixture instead of merging tests. Only some tests use `RULES`, and the others load their own JSON or none at all, so a shared fixture would fit badly. I chose merging.

Ordering is the edge case I have to watch, because merged tests build up state as they go. The no-rules check ("1111" accepted) must run before the first `loadRules` call in the partial-rules test. Similarly, in the combined failure test `validate(null)` must run before the broken pattern `{"Broken":"("}` is loaded, otherwise the null case is tested against rules it never saw. After that I reuse `result` for the "4821" validation and assert invalid plus `PinSetupValidationError` again, exactly as before. Each test still starts fresh through whatever per-test setup exists, so merging only affects the order within a test. Probably nothing outside this class needs touching for this file, since the helpers `loadRules`, `validate` and `Result` keep their use. The other test classes are being reshaped in the same pass.

What the tests must still pin down is unchanged: a parsed reply exposes its patterns and specific pins, and an error reply exposes the API error and no pins. Whole-pattern and specific-pin matches reject without an error, while other PINs pass. With no rules every PIN passes, and either kind of rule works alone. A missing PIN or an uncompilable pattern rejects with the setup-validation code. When I finish, I will check that every removed assertion appears again in one of the merged tests, so no coverage is lost in the regrouping.